The device screen's polling timer may keep running after the screen is torn down, and a failed connection attempt (for example GATT status 133 with a disconnected state) may not tell the user the connection was lost. Both need fixing and covering by tests, which means tests must be able to drive the device activity through its full lifecycle.

Today the shared test base builds the DeviceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test can't pause, stop or destroy the activity afterwards. A test that checks the poll timer is cancelled on teardown therefore can't be written. I want DisconnectTest to call pause().stop().destroy() and then expect IllegalStateException when scheduling on activity.pollTimer. That pins down that destroying the activity cancels the timer.

The smallest fix is to keep the controller in a public field, deviceController, next to activity, and get the activity from it. Existing tests that only use activity work the same. I prefer this to adding a teardown helper, because tests may need other lifecycle steps too. The production side must actually cancel pollTimer when the activity is destroyed. It must also show the lost-connection dialog when onConnectionStateChange reports a failure status. Those changes still need a look elsewhere.